DoorRepository no longer matches the database layer. It reaches the door DAO through an accessor named F() and builds and copies DoorEntity with startLat, startLng, name and initiatedAt. The database and entity now expose differently named members, so saving a door fails to compile. Door saving should work against the current schema.

Right now the repository gets its DAO from database.F(). When a nearby door is found it copies it with startLat, startLng, name and initiatedAt. When none is found it constructs a new DoorEntity with those same names. The name F() is unclear. The door data layer now uses doorDao(), and the entity uses lat, lng, note and updatedAt, which matches the renames made in CustomerRepository and PackageRepository. So this file needs to follow the same schema. I rename each member one for one and leave the logic alone. The name is still trimmed and stored in note. The reference falls back to the target's refLat/refLng on update and stays null on create unless refPoint is given. now goes into updatedAt.

I don't keep compatibility shims or aliases, because a single naming convention across repositories is cleaner. The DAO, the entity, and any Room migration for the renamed columns probably need a check so that stored doors keep their values. A test should pin down three things. Saving near an existing door updates lat/lng/note/updatedAt in place. Saving with no match inserts a door with a null reference. In both cases the note is trimmed.